Three profile test classes each carry their own copy of the steps that load the user's profile the way the profile screen does and then open the edit-profile screen. The copies have already drifted: one ignores API errors instead of recording them. When the load fails, the only output is a bare "expected true" with nothing about what came back. I want one shared way to reach the edit screen from a loaded profile, used by every test that needs it. A failed load should say what was returned.

Each test builds a throwaway AppCompatActivity through Robolectric and hands it to an SDMRemoteViewModel. It calls fetchUserInfo with an ApiCallback that stores the result in an AtomicReference, waits on it with TestSession.await, checks that the result is an SDMUserInfoResponse with assertTrue, and then launches SDMEditProfileActivity through the driver. EditProfileTest and ProfilePostcodeTest override both onSuccess2 and onApiError. EditProfileControlsTest overrides only onSuccess2, so an API error never reaches the reference. How await behaves then still needs a look, but the failure is unlikely to be clear.

TestSession already holds the shared sign-in and await helpers, so the load-then-open step belongs there, in a method that takes the AppDriver and returns the edit Activity. It must not do the sign-in. Callers reach a signed-in state in different ways: signIn(driver) in one, chooseCountry plus signInAndSelect in another. ProfilePostcodeTest also changes the seed user's country after sign-in and before the load, so the profile has to be fetched at the moment the test asks for it. I will record onApiError in every case. Instead of assertTrue I will throw an AssertionError whose message includes the loaded value, so a failure shows the error object, and TestSession does not need JUnit's Assert.

In TestSession I need imports for Activity, SDMEditProfileActivity and SDMUserInfoResponse. I should check that AtomicReference, Robolectric, AppCompatActivity, ApiCallback, SDMCommonError and SDMRemoteViewModel are already imported there. In the three tests, the imports that become unused can go: assertTrue, AppCompatActivity, ApiCallback, the model and view-model classes, AtomicReference and Robolectric. assertNull and shadowOf stay where they are still used. No new test is needed. The existing edit-profile tests should pass unchanged, which shows that the shared path opens the same screen from the same loaded profile.